Editing a trip event passes the request through several layers, but each layer uses its own request type: the editor interface, its repository implementation, the network fragment, the check-in controller and the edit views. These don't line up cleanly. One shared request type for trip event edits is wanted.

Today `TripEventEditor.editEvent` and `editEventAndCache` take `trips.api.EventEditRequest`. `TripsEventEditRepositoryImpl` overrides them with `eventedit.EditEventRequest`. The custom, cruise and car rental edit views build `EventRequests.EventRequest`. `TripsEventEditNetworkFragment` and `AssistedCheckInController` use the trips.api type. The implementation's parameter type differs from the interface it overrides, so these signatures can't match as written. The view-built requests probably reach the editor only through some conversion or not at all.

I'll put a single `EventRequest` in the editing views package, next to the views that build most requests. It holds `editType` and a `parameters` map. That map has to be mutable and owned by the request, because `addEventIdParam` puts `tripEventId` into it after the request is built. Copying the incoming params into a fresh `HashMap` gives that. It also means later changes to the caller's map don't leak in.

The check-in controller passes `params` by name, so the constructor parameter must be called `params`. Other edit views and any other users of the old types probably need the same switch, and I still need to check whether the old classes can then go.

A test should pin down three things:
- `editType` and the parameters reach `editTripEvent` unchanged.
- A `tripEventId` added after construction is included in the request that gets sent.
- An event id of 0 adds no `tripEventId` parameter.